This DateField gives callers a plain Calendar from getDate, not the data package's date type. Subclasses also have no way to add their own check on an entered value in terms of the util InputValue type. Both are wanted so that code built on this family works with its own types, like the table field now does.

Today this class only sets its mode in the constructor. Everything else comes from the elements DateField: getDate returns a java.util.Calendar, and acceptance of input runs through accept(Context) and the core's validate, which takes the tools InputValue. I will override getDate to wrap the superclass day in a DateValue and keep null as null. The return type is narrowed, so DateValue probably has to be a Calendar subtype; I still need to check that. I am wrapping rather than converting at every call site so that callers get the right type in one place.

For validation, accept keeps the superclass checks and then calls a new validate overload that takes the util InputValue. The && means the hook runs only after the core accepts the value. By default the overload passes the value on to the core validate. Both casts assume the util InputValue is the Context passed in and is itself a tools InputValue. That needs a look, because otherwise accept throws. Tests should cover null and non-null getDate, a subclass rejecting a value the core accepts, and the hook not running when the core rejects.